The message list adapter has a helper called `isEmpty(text, view)`. Despite its name it returns nothing and sets the view's text when that text is non-empty. Anyone reading the row-binding code for the sender, time, type and title fields would take these calls for checks that discard their result. Please rename the helper so the calls read as what they do. Behaviour must stay the same.

The public helper `isEmpty(CharSequence text, TextView view)` checks `TextUtils.isEmpty(text)` and writes the text into the view only when it is non-empty. Otherwise the view keeps whatever text it already has. When binding a row, the adapter calls it four times: for the sender name, the send time, the message type description and the message title. A comment above the sender call explains that "isEmpty only writes non-empty text". That comment exists only because the name hides what the method does. Here the name is the whole problem. The logic is fine.

I'll rename it to `setTextIfNotEmpty`. That breaks from the `is`-prefixed naming of `isShowComponent` and states both the action and the condition. I'll update the four call sites and the comment that mentions the old name, and I'll leave the body untouched. The method is public, so I still need to search the project for other callers before renaming. A leftover caller would fail to compile, so nothing would slip through silently. No test is needed for behaviour, since nothing changes. If I add one, it should pin down that an empty or null value leaves the view's existing text alone and a non-empty value replaces it. The same kind of naming cleanup is going on in other views at the same time, so this fits with it.